The SOS contact screen does not compile or run. It extends a superclass, `androidx.appcompat.app.e_2`, that does not resolve to any real AppCompat activity. Users need this screen working so they can save emergency contacts and a message for the SOS help feature to send.

SOSContactActivity currently declares `androidx.appcompat.app.e_2` as its parent. The name is unclear and does not match any class the AppCompat library provides. The activity's behaviour depends on being a proper AppCompat activity: it inflates a layout, finds its EditText fields and Button, shows a Toast, and stores values through SessionManager. With an unresolvable superclass, none of that builds. SOSHelpActivity has the same problem, so I'm fixing both the same way. I'll extend AppCompatActivity and import it normally rather than keep a fully-qualified name inline. That matches how SosReasonActivity and the rest of the code read.

Nothing else in this class needs to change. The fields keep the keys SOSHelpActivity reads, per the existing doc comment. A Robolectric test should drive the whole flow. It opens the contacts screen from SOSHelpActivity, fills only some of the contact slots plus the message, and saves. It then checks that the screen finishes and that the SOS button sends the message with the location link. A second test should cover the case where no contacts are saved.